When a PDF download event arrives, the service sets up its shared state in two places. Some values are assigned before the request is sent, and the auto-open flag, page number and dialog only afterwards. Until then, anything that runs during setup sees the previous event's values, and the field copying is duplicated between the event handler and the callbacks. Every per-event value should be in place before the download starts.

Right now `onEvent` copies `context`, `document`, `view` and `runnable` from the `DownloadedPdfContainer` by hand. It then calls `instanceOfPdf`, `initViewToDownload` and `pdfDownloadService.getPdf`, and only after that assigns `mAutoOpen`, `mPageNr` and `mDialog`. The callbacks from `callbackFor` already call `restoreFields(pdfContainer)` before delegating to `pdfCallback`. That method begins with the same four assignments and probably goes on to cover the other three as well; I need to confirm it does. The old comment admits the late assignment is fragile. If the callback runs before `getPdf` returns, or if `initViewToDownload` or `buildQueryParameters` read any of those three fields, they get the previous event's values.

Moving the three assignments above the request would work, but it leaves two copies of the same field list that can drift apart. Instead I rename `restoreFields` to `takeFieldsFrom` and call it at the top of `onEvent` as well as in both callbacks. One method then defines what "this event's state" means, and all of it is set before anything uses it. "Restore" no longer fits once it is also the first assignment, so the name and comment change too. The callbacks still take the values again, because a later event may have overwritten the shared fields while a download was in flight. A test should check that `mAutoOpen`, `mPageNr` and `mDialog` already hold the event's values when `getPdf` is invoked. It should also check that two overlapping events each see their own values in their callbacks.